The launch-state flag in MainFragment and MainActivity is spelled "isLanuch", and SplashActivity has a method spelled "lanuchMain". The misspelling makes the code harder to search and read. Rename them to the correct spelling "launch" with no change in behavior.

In MainFragment, `isLanuch` starts false. onStart sets it to true after `initFragment()` runs, and only then handles any pending `actionUrl`. While it is false, `openUrl` keeps only the most recent url in `actionUrl` instead of starting a WebFragment. MainActivity has a field with the same misspelled name, which controls whether `handleNotification` routes a bundle now or leaves it in `notificationParams`. SplashActivity's `lanuchMain` carries the same typo. I'm renaming these to `isLaunched` and `launchMain` so they read correctly and can be found by search.

This is a pure rename. The fields are private, so their uses are local to each class. I need to update the comments that mention the flag, including the ordering note in onStart and the remark in MainActivity that the ad-click path does not set the flag. I'll keep the order in which the flag is set relative to `openUrl` and `handleNotification` exactly as it is. `launchMain` is private too, but I'll still check that nothing else refers to the old names, for example by reflection. No new test is needed beyond confirming that the project builds and that a url or notification pending before launch is still delivered afterward.